The enlarge view still gets its resource directory from the network manager's config path and still treats the object returned by getNetManager as a full network manager. It should take resource locations from the dedicated storage paths and load bitmaps through the cache abstraction that now owns image loading, so the view stops depending on networking internals.

At the moment the renderer's initialize call receives enlargeContext.getNetManager().getConfig().getPath() as its base directory. In getImage the local variable is declared as a NetManager, and that object is then used only for loadBitmap. Elsewhere the resource directory is probably moving behind a getStoragePaths() accessor, and bitmap loading behind a TextureCache type. If so, both call sites tie this class to a shape that no longer fits. I am keeping the edit narrow. I read the directory through getStoragePaths().getResourceDir(), and I declare the getImage local as TextureCache.

I am leaving the accessor name getNetManager and the variable name netManager as they are, so the change stays small. Renaming them can come later if the context class is renamed too. I still need to check that getNetManager's return type actually offers getStoragePaths and is assignable to TextureCache. A test should confirm that initialize receives the resource directory, that getImage still returns the bitmap from loadBitmap for a given value, and that the anchor and density scaling are unchanged.